Saving a reader record that has no fixed reader name, IP or password and then loading it again should give back empty (null) values for those fields, not placeholders or errors. Nothing covers this round trip today, so regressions could slip in unnoticed.

The data-layer test class checks repositories against a real database handle, for example the users table round trip followed by eraseDatabase. Reader records go through ReaderDataRepository with Create and SelectByRowId, but nothing pins down what happens when optional string fields such as FixedReaderName, IP and Password are left unset. Depending on how the repository maps columns, a missing value could come back as an empty string or some default, or the insert could fail. Callers probably treat null as "not configured", so the round trip has to keep null.

I'll add a test that builds a ReaderData with only a RowId of 4 and an empty ReaderDetail as ModelDTO. It creates the record through one repository instance and reads it back by row id "4" through a fresh one. Then it asserts that the three fields are null. Using a new repository for the read means the value has to come from storage, not from anything cached on the instance. For this I need imports for ReaderData and ReaderDetail. If the test fails, the mapping code in the repository is the next thing I need to look at.